The parsing methods in MapsClient use names that hide what they hold. The parameter of parseUserList and parseUserUpdate is called usersS, and the split result is called usersMDC. Neither name tells a reader that one is the raw message payload and the other is the array of pipe-separated fields. Reader threads and listeners elsewhere have the same problem, with names like stringGot, messageS, e3 and c. I want these renamed to plain, descriptive names, with behaviour exactly as it is today, so the message handling code is easier to follow and review.

Today parseUserList takes a string called usersS, removes every "]", and, only if the result is longer than 10 characters, splits it on "|" with limit -1 into an array called usersMDC. It then walks that array four entries at a time, building a MapMarker from longitude, latitude and two text fields. parseUserUpdate takes usersS as well, cuts the 6-character "PGCGMU" header, splits the same way into usersMDC, and calls updateContactLocation for each group of four. The logic is fine for what it does. The trouble is the names. "usersS" reads as a typo, and "usersMDC" is unclear; nothing in the code explains it. A reader has to reconstruct both from context.

I'll call the parameter payload, because that is what it is: the message payload handed over by MapsReaderThread. The javadoc already describes it as the "user list payload" and "user update payload". I'll call the split array fields, since it holds the pipe-delimited fields that the comments already describe as longitude, latitude and two texts. I am keeping the local users as it is. It holds the cleaned string, and renaming it too would only add churn. I am also not restructuring the methods, even though some parts look tempting to fix: the debug print that indexes [0] through [3], the loop that assumes the field count is a multiple of four, and the header substring that differs between the two methods. Any of those would change behaviour, and this task is naming only.

The edge cases matter only so that nothing shifts. The split keeps limit -1 and the "\\|" pattern. The length check stays "> 10". The substring(6, ...) in parseUserUpdate stays. The debug output text is unchanged except for the variable it reads. Because the rename touches the @param tags, I update them in step so the javadoc still matches the signatures.

The same cleanup belongs in the neighbouring classes, so the naming is consistent across the message path. In MapsReaderThread, stringGot becomes text and the constructor parameter maps becomes mapsClient. In MessageReaderThread, messageS becomes text and the catch variable e3 becomes e. That is legal there, because the following catch (Exception e) is a separate clause with its own scope. MapsListener's constructor parameter c becomes mapsClient. In PrivateMessageStore.addMessage, id becomes userId to match getMessages. In Packet, j becomes payloadStart and square_brackets becomes lengthHeader. Each of these is a local or parameter rename, so callers are unaffected. I'll still check that nothing refers to these names by reflection or in comments elsewhere.

For testing, the point is to pin down that behaviour did not move. A test should feed parseUserList something like "-3.7|40.1|a|b]" and confirm a single marker with id 1 and those coordinates and texts. It should also check that a string of 10 characters or fewer adds no marker. parseUserUpdate should take "PGCGMU1.0|2.0|a|b]" and call updateContactLocation with 1.0, 2.0, "a" and "b". Existing Packet tests on payload start and the header pattern should pass without edits.